The nature landing list fragment no longer builds against the current shared code. Its base fragment's lifecycle hooks, the list adapter and load-more module API, and the event-tracking call signature have all been renamed or realigned. The fragment still overrides the old hook names and calls adapter and tracker methods that no longer exist. Sibling fragments and views have already moved to the new names. This fragment should follow them and compile again, with unchanged behaviour: the same first load, tap-to-retry, pull-to-load-more, page-one replace versus append, and tracking events.

Right now the fragment overrides `setupListeners`, `setupScrollListeners`, `loadInitialData`, `requestData` and `setupRecyclerView` from `BaseFragment`. Each of these is marked `override`, so if the base class no longer declares them, the file fails to compile. That appears to be the case: `LandingItemFragment` now overrides `bindListeners`, and the other landing and magic fragments use `initViews`/`loadData`-style hooks. I'll move each override to the matching hook: `initListeners`, `bindListeners`, `initData`, `initRecyclerView` and `loadData`. I still need to check in `BaseFragment` that each new hook runs at the same point in the lifecycle as the old one did. If `loadData` fires earlier or later than `requestData` used to, the first request would move.

`requestData` needs care. The retry click on `clNoNetRoot` calls it, and so does the load-more listener. I could rename it to `loadData` everywhere, but that mixes the base-class entry point with the internal "fetch the current page" action. I'd rather keep `requestData` as a plain member function. The base hook `loadData` then just delegates to it, and every existing call site stays as it is. The request itself does not change: `presenter.loadLandingBySearch(category?.code!!, page)`.

On the adapter side, `replaceItems`/`appendItems` become `setList`/`addData`. `MagicItemFragment` and `LandingItemFragment` already use these names, and `LandingView` uses `setList`. The `page == 1` branch still replaces the list and later pages still append. The `data.size == 0` check that calls `loadMoreEnd()` is untouched. In `initData`, the load-more footer is now assigned through the `loadMoreView` property instead of `setLoadMoreView(...)`, the same way `LandingItemFragment` does it. `preLoadNumber` stays at 2 and `presenter.attachView(this)` stays as is.

The `EventTracker.trackEvent` calls currently pass `eventId =` and `eventName =` as named arguments. The other files now pass the first two arguments positionally, and `LandingView` has dropped its named arguments inside `buildEventJson` as well. The parameter names in `trackEvent` have probably changed, so named arguments would no longer resolve. Passing them positionally keeps the same values in the same order. It also avoids tying this file to whatever the new names are. The `cominghur*` named arguments to `buildEventJson` still appear in the sibling magic fragment, so I'll leave those alone. This applies to four call sites: `onResume`, the item click, the scroll-idle visibility event, and the "last item visible when load-more has ended" event. None of their conditions change.

Other things to check: any subclass or caller that still refers to the old hook names or to `requestData` as an override. Also `getRequestTag()`, which this file still passes to `LoadMoreFooter`, while `LandingItemFragment` passes `getFromPage()`. I'll keep `getRequestTag()` unless it turns out to be gone too.

For tests, the first thing to pin down is that the fragment compiles against the current base class. Behaviourally, a test should confirm that:
- one base-class load cycle results in exactly one `loadLandingBySearch` call;
- tapping the no-network view and triggering load-more each issue a request for the current `page`;
- a page-one result replaces the adapter data and a later page appends;
- an empty result ends load-more;
- each tracking event still fires with its arguments in the same order as before.